Tapping a course-related message in the user's message list shows a loading dialog and then nothing. The dialog never goes away, and the course detail page never opens. The tap should fetch that course and open its detail page, so users can reach the course the message refers to.

Right now reqKcDetail in UserMsgAc calls ZUIUtil.showDlg(ac) and stops. No request goes out, nothing navigates, and the dialog stays on screen. The fix is to finish the method. I'll call ZNetImpl.getCourseInfo with the course_id, parse the returned JSONObject into a KeChengBean through ZJson.parse, and open KeChengDetailAc.toAc. This mirrors how the other message types in this activity open their targets, such as JingXuanDetailAc and BattleMatchAc. I'm passing true as the third argument to toAc, and I should still check what that flag means there. It probably marks the course as already fetched, or opens it in a particular mode.

Both paths must close the dialog. onSuccess calls finishDlg before navigating, and onFail calls it too, so a missing or deleted course doesn't leave the spinner stuck. A test should tap a course message and check two things: that KeChengDetailAc starts with the right courseID, and that a failed lookup still dismisses the dialog.